The POI/road record list fragments still build and send their requests through the old ModelMessage/ModelManager path, while the rest of the app is moving to the request data engine. Move the shared base fragment's request type over so that all subclasses can follow and compile together.

The base fragment currently holds currentRequest as a ModelMessage.ModelMessageResult and declares createRequest(int) as returning that type. Its subclasses, the list fragment and the POI fragment, send currentRequest and read the shared model by getRequestType(). Those subclasses are switching to RequestDataEngine.getInstance().RequestData(...) and findByInfo(...). The engine works with ModelManagerBase.ReqInfoTaskBase, so the base class has to use that same type for the field and for the abstract method's return type. If it does not, the overrides stop matching. The POI fragment also currently declares ModelMessage.MessageResult as its return type, which is inconsistent with the base, so it will probably align once both use ReqInfoTaskBase.

I am only swapping the import and the two type declarations. I am not adding a parallel field or an adapter, because a shim would keep both request models alive.

Every subclass has to be updated in the same step. I should check that TaskListResponse.ListRequest and PoiRecordModel.Request are actually ReqInfoTaskBase subtypes. A test should show that a first-page load and a load-more in each fragment still send a request through the engine and fill the list.